The font download service reports to the screen through a callback that passes raw HTTP response and error objects and separate progress/total counts. Each screen then has to work these out itself, and nothing tells it that a download was paused. The screen should get simple per-item signals instead: progress, finished, paused and error.

Today `DownloadListener` has four callbacks. `onStart(position)` marks the start. `onProgress(position, progress, total)` passes raw counts. `onSuccess` carries an `HttpResponse`, and `onError` carries an `HttpError`. Whoever implements it, probably the activity's `DownloadEventRelay`, has to work out a percentage and import the HTTP types just to update a font row. It also has no way to show a paused state. I am reshaping the interface around row states: `onProgress(progress, position)`, `onFinished(position)`, `onPaused(position)` and `onError(position)`. Adding `onPaused` alone to the old shape would keep the HTTP types leaking into the UI.

The HTTP listener given to `HttpSetting` in the download method becomes `DownloadProgressListener`. It turns the HTTP callbacks into these signals, and the progress it passes on is probably already scaled. Argument order flips, with progress first and position second. Every implementer has to be rewritten, and because the arity changes, the compiler will catch any that are missed. The connection now calls `setDownloadListener`, so the service's setter name still needs a look to make sure it matches. A test should check that each callback carries the right position, that finished fires once, and that an error reaches the UI with no HTTP object.